In the quiz list, radio-button questions let more than one option appear selected at once, and tapping an option can leave several buttons checked in the same group. Text questions without a saved answer also sometimes show text typed into a different question when rows scroll and get reused. Each question should show only its own state: one checked option per group, and an empty field when nothing has been answered.

Right now every RadioButton built in onBindViewHolder gets setId(position), so all options in a group share one id. RadioGroup tracks the checked child by id, so with duplicates it cannot uncheck the previous button, and several end up checked. The ids were only reused that way so the click listener could read v.getId() back as the question index. I'll give each button a unique id from ViewCompat.generateViewId(), which needs the androidx.core ViewCompat import. The listener then reports the row it was bound for by using the captured position directly. The option text stays in the tag as before. I prefer this to tagging a composite object, since position is already available in the bind scope. It probably needs to be final or effectively final, so I'll check that. Capturing the bind-time position assumes rows aren't moved without a rebind. getAdapterPosition would be the alternative if that ever happens.

The text-input branch has a similar recycling leak. It only calls setText when getSubmittedAnswer() is non-null, so a reused holder keeps the old text. I'll clear the field in the else branch. A test should bind a radio question and check that tapping two options leaves exactly one checked and calls selectedQuestion with the right row index. It should also rebind a recycled holder to an unanswered text question and check that the field is empty.